YQMissionTypeActivity still imports ApiError from an old network callback package and looks up its tab and view pager views through the com.calvivo.civilserviceexam R class. Other screens have moved to the shared error type and the project's own resource class. This screen should do the same so it compiles and behaves consistently with them.

Today the activity imports ApiError from app.network.http.client.callback.error. The sibling screens are converging on app.core2.error.ApiError. Those include the user error knowledge activity, the entry list activity, MapFeedbackDialog and the choose-exam-target activity. If this file keeps the old package, its error callbacks probably end up typed against a class the repository layer no longer produces. Whether the old package still exists at all needs a look. The fully qualified com.calvivo.civilserviceexam.R references for the tabs and view_pager ids have the same problem. Everywhere else they point at com.zalravia.R, which the logic-processor packages already live under.

I am keeping the explicit qualified R form rather than collapsing it into the plain R used for ll_mission_title_filter. The two evidently resolve to different classes, and the existing code deliberately distinguishes them. The import swap should need no body changes as long as the new ApiError exposes the same members this file calls, which I still need to confirm. A build plus opening the mission type screen should confirm that the tabs attach to the pager and that error paths still compile.